The settings content composable builds its layout through a set of local helpers with unclear names: a modifier root, arrangement and alignment holders, a resource-string loader, a toggle-modifier helper, a row-weight helper, and padding and fill calls that take positional values with bit masks. This makes the code hard to read and hard to check. Nobody can easily tell which edge gets 16 or 8 of padding, or what the arguments to the toggle mean. I want it written with the standard Compose modifiers, arrangements, alignments and string resources, with the same layout, text and toggle behaviour. The sibling composables need the same treatment.

The content lambda of SettingsContentComposable draws a column. Its first item is a status text whose string resource depends on whether stateA is true, false or null. When stateA is false, it then adds a row holding a label and a toggle bound to stateB. Every piece of that layout goes through an unclear helper. ModifierRoot.instance stands in for the empty modifier. Arrangements.vertical and Alignments.columnAlignment feed the column policy, and Arrangements.horizontal and Alignments.rowAlignment feed the row policy. ResourceStrings.load(id, composer) resolves the strings. ToggleModifiers.toggleable takes the remembered callback before the boolean state. Padding is applied by b_2.g with four floats and a mask, and the fill element comes from c_2.a.

The hardest part to read is the padding. The status text gets b_2.g(modifier, 0f, 0f, 0f, 16f, 7). The fourth value is 16, and the mask probably marks the first three as defaulted, so this reads as 16 dp of bottom padding. The label gets b_2.g(weight, 0f, 0f, 8f, 0f, 11), and the existing comment calls the third value 8, which I take to be the end edge. Naming these edges is most of the value here. With padding(bottom = 16.dp) and padding(end = 8.dp) a reader no longer has to decode masks.

I'm keeping the hand-written composer structure: the replaceable groups, the measure policies, the SkippableUpdater calls and the changed flags. I'm only swapping the values passed into it. Rewriting the whole thing as an ordinary @Composable Column is tempting. It would change the group keys and the skipping logic, though, and it would no longer match ButtonLabelComposable, ButtonLambda and UiSupport.bottomSheet. Those get the same value-level cleanup: stringResource in place of ResourceStrings.load or a_2.S, Modifier in place of o_2 and l_2.b, and DialogProperties in place of t_2. Because stringResource is a composable, I'll call it through the composer.call bridge that TextPrefRenderer already imports from app.compose.

For the policies I'll pass Arrangement.Top with Alignment.Start to the column and Arrangement.Start with Alignment.Top to the row. These are probably what the old holders resolved to, since they are the Column and Row defaults, but I still need to confirm that against the helper definitions. RowWeights.weight(RowScopeImpl.instance) takes no fraction, so I'll write weight(1f) inside the RowScopeImpl scope. I need to check that the helper really used 1f with fill left at its default. The chain order matters as well. The weight comes first and the end padding after it, and on the row the toggle behaviour still comes before fillMaxWidth.

Some edge cases. The remembered callback was cast to (Any?) -> Any?, and it now has to be cast to (Boolean) -> Unit for the named onValueChange parameter. That cast is unchecked, so the lambda stored in the remember slot must really take a Boolean. The old comment about toggleModifier needing a cast to Modifier goes away, because Modifier.toggleable already returns one, so I'll rewrite the comment to mention only the fill order. The stateB.value as Boolean cast, and the rule that the row appears only when stateA is false, stay as they are. The resource ids stay the same, including the three-way when on stateA.

A test should check three things. First, each value of stateA shows the matching string. Second, the toggle row exists only when stateA is false. Third, clicking the row calls the remembered callback with the flipped boolean. A layout check should find 16 dp below the status text and 8 dp at the end of the label, and it should show the label filling the width the toggle leaves free.